On the finance payment screens, typing a lone "." as the amount should be stopped with the tip "请输入缴费金额（最少1元）" rather than being sent to the server. The pay-result screen should still offer "继续支付" when a small balance such as 0.50 is still owed. Both behaviours need test coverage so a user is never sent a bad payment, nor left without a way to pay off the rest.

The existing payment test types a valid amount, taps "确认支付", and checks that the payed_detail request carries the order number and that FinancePayResultActivity gets the payed amount. Nothing checks malformed input. A lone "." is the obvious case: it is not empty, so a plain emptiness check would let it through, and a bare parse could fail or produce zero. I want the test to pin down that "." gets the same minimum-amount toast as an empty field. I'll extend the same test after the successful flow, reusing the screen, rather than setting up a separate one. Whether the production validation already rejects "." still needs a look.

The second case is the result screen with expType 5. If owing_amount is "0.50", the "继续支付" button must still appear. Any check that truncates the amount to an integer would see zero and hide it. I'll open a fresh FinancePayResultActivity with the changed detail and assert the button text is found, probably needing an assertNotNull import.